In SettingActivity's onLazyInitView, the toolbar is looked up into two separate local variables, toolBar and toolBar1: once to set the title and once to set the back-navigation listener. The duplicate variable adds clutter. The wanted outcome is tidier setup code that still gives the same title and back behaviour.

Right now onLazyInitView calls view!!.findViewById for R.id.toolBar and stores it in toolBar to set the title from R.string.string_set. It then looks up the same id again into toolBar1, and that variable is used only to attach the navigation listener that calls pop(). The temporary name toolBar1 carries no meaning. I am matching the small cleanup done elsewhere, where single-use temporaries like data_temp and create are inlined.

I will inline the second lookup so setNavigationOnClickListener chains straight off the safe call. I will keep the ?. so a missing toolbar still skips silently as before. Reusing the existing toolBar would drop a findViewById call, but I keep this to a pure inlining, which stays closest to the current behaviour. Nothing else needs to change. A quick check should confirm the title still shows and the navigation icon still pops the fragment.